The chat message list is hard to maintain because its names mislead. The value that the message list screen takes and passes down to each message is called an image loader, but the type it carries is the voice playback controller. The per-message list entry, the call-banner click handler and the scroll-to-bottom button content all go through shared classes with opaque names that say nothing about their purpose. I want these pieces named for what they do, and the names kept consistent everywhere they are used, with no change in behaviour. Right now anyone working on voice messages or call actions has to trace through code to find out what they are.

ChatMessagesContent stores a constructor argument called imageLoader, typed app.scrobble.S_2. It does not use it on its own. It hands it to MessageListContent together with the menu, reply, edit and forward states. While it builds the item list it creates one MessageListItem per message, carrying the date header, position, isMine, padding, avatar, sender styling and stickers. The call banner's click modifier is built with C.m_2(callClick, 17, session). The animated scroll-to-bottom button gets its content from H.G0_2(scope, 7, state). None of these names explains the role of its value, and "imageLoader" is actively misleading because the object is about playback.

The field name is where the confusion starts. I am renaming the type to VoicePlaybackController and the field and parameter to playbackController, so the constructor signature says what callers must pass in. I considered leaving the field name and adding a comment. I rejected that, because the wrong name would then live on in every call site and in MessageListContent. The rename has to reach every place that constructs ChatMessagesContent and every consumer of the parameter. MessageListContent's own parameter probably needs the same rename; I still need to check that.

The helper classes need the same treatment. C.m_2 becomes app.call.ui.CallActionLambda, H.G0_2 becomes app.ui.compose.SettingsScreenContent, and B.q_2 becomes app.ui.ChatActionLambda. Many unrelated screens share these classes and select behaviour through an integer kind argument: 17 for the call banner, 7 for the scroll button, and other values elsewhere, such as 27 and 28 for track and genre clicks. That shared use is why this has to be one coordinated rename across all users. Renaming only this file would not compile. The kind integers must stay exactly as they are, because they choose the branch that runs. I will not touch them or reorder arguments. The same goes for the composable keys passed to a0.f_2.b (1450905725, 1813752873) and the flag constants.

MessageListItem becomes ChatListItem. One collision needs checking. ChatListItemKt.ChatListItem already exists as a composable used by the chat list screen. The new data class has to sit where it doesn't shadow or clash with that function through imports. The consumer that reads these items, probably MessageListContent, has to be updated to the new name. The field order of the item stays the same, so existing positional construction keeps working.

In other files I am also fixing names that the new type names expose. In MessageItemContent, the local built from the SettingsScreenContent class with kind 5 is called onCodeDialogDismiss, but it goes into MessageBubble's file-download slot, so it becomes onFileDownload. I will also keep SettingsScreenContent's kind-1 constructor taking the renamed CallActionLambda.

Because nothing should change at runtime, the first check is a clean build across every module that references these classes. Beyond that, a test or manual check should confirm four things: tapping the call banner still calls onCallClick with the current session, the scroll-to-bottom button still appears and scrolls the list, voice messages still play and pause from the message list through the renamed controller, and date headers and sender grouping still render the same from the renamed list item.